Spell handlers across the mod declare different mod ids: "sample_spells", "bielgg_spells" and "exampledev_spells". Snowgrave's event subscriber and its spell id don't match what the Glaceir Gloam check expects. Everything should use one "chaotic_spells" namespace so events register and spell ids line up.

SnowgraveRuntime subscribes to the Forge bus under modid "sample_spells". When it hands its spell to GlaceirGloamRuntime.freezeForSpell, it also builds the id as "sample_spells:snowgrave". Other classes use other namespaces. ShockRuntime uses "bielgg_spells". GlaceirGloamRuntime currently uses "exampledev_spells" for its own SNOWGRAVE and ICE_SHOCK constants. So the id Snowgrave passes probably never equals the one Glaceir compares against, and the Gloam freeze path can't trigger for Snowgrave. The event subscriber annotation should also name the mod id that is actually loaded, or the handlers are probably not picked up.

I'm changing both the annotation and the ResourceLocation literal to "chaotic_spells", matching the other runtime classes being moved at the same time. I'm keeping the string literals rather than adding a shared constant, so the change stays small. Other files carry the same rename: Shock, the client storm texture, animations, loot compat, Hero Sword, and Glaceir's ids and message key. Still to check: asset folders, lang keys and mods.toml, which need the same namespace. A test should confirm that Snowgrave's freezeForSpell call ends the session when Glaceir's snowgrave id matches.